The certificate PDF viewer leaks resources. Each time a PDF is rendered, a new PDF renderer and file descriptor are opened, but the old ones are never closed, and nothing is released when the view is destroyed. The PNG written for each page also leaves its output stream open if the write fails. These should be released reliably so repeated viewing does not pile up open files.

Right now `renderPdf` opens a `ParcelFileDescriptor` in read-only mode and builds a `PdfRenderer` that it keeps in the `renderer` field, because the page list reads pages from it lazily. That is why I can't just close it at the end of `renderPdf`. Nothing ever closes it, though. A second call replaces the field and strands the old renderer, and destroying the view leaves the last one open. Closing a `PdfRenderer` also closes the descriptor it was given, so one close per renderer is enough. In the page-to-PNG step, a `FileOutputStream` is closed by hand after write and flush, so any exception on write skips the close.

I'll add a small helper that closes `renderer` only when the lateinit field is initialized, wrapped in `runCatching`, because closing one that is already closed throws. I'll call it at the top of `renderPdf` and in `onDestroy` before `super.onDestroy()`. The stream becomes a `use` block. One edge case I should check is whether anything reads pages after `onDestroy`, since that would now fail. A test should render twice and confirm the first renderer is closed, and confirm that destroy closes the current one without throwing, including when no PDF was ever rendered.